The vehicle lists show the truck type as its raw stored value instead of a readable name, so drivers see codes they cannot interpret. Both vehicle list screens should show the dictionary's human-readable truck type label, and the two lists should agree.

Right now `onBindViewHolder` in `HhlyVehicleRecyclerAdapter` passes `vehicle.getVehicleType()` straight into `typeText`. That value is probably a dictionary key, not a display name. The other list adapter, `VehicleRecyclerAdapter.convert`, does the same thing, so both screens show the raw value. The project already has `DictionaryLoader` in `app.popup`, and its `findCode` takes a dictionary name and a value. So I'll resolve the type through `DictionaryLoader.findCode("TRUCK_TYPE", ...)` in both adapters. I prefer that to formatting it ad hoc in each adapter, and to changing `VehicleInfo`, because the lookup then stays in one place and the model keeps the stored value.

I still need to check a few things. Does `findCode` return the label for a value or the other way round? What does it return when the type is null or unknown, and is the dictionary loaded before these lists bind? A null label would blank the text view. A test should bind a vehicle with a known `TRUCK_TYPE` value and assert that the label shows. It should also pin down the unknown-value and null cases.